Each level screen keeps its per-round time limit under its own field name. This level calls it roundTimeLimit, while other levels use names like roundDuration, levelSeconds or maxTime. The inconsistency makes the timer code hard to compare across levels and easy to get wrong when it is copied between them. This level should use the same shared time-limit name as the others. Its timing behaviour must stay exactly as it is.

Right now the round setup in this fragment picks round1Time through round4Time based on currentRound and stores it in roundTimeLimit. The countdown then sets progressBar's max to roundTimeLimit. On each timer tick it cancels once elapsedTime reaches or passes that value. Nothing here is broken. The problem is that the same idea has a different name in each level. WeekdayCalculationFragment uses roundDuration and levelSeconds, and Level47Fragment already uses maxTime. I'll move this fragment onto maxTime, the name the other levels are converging on. I'm not adding a helper, because the per-round branching is small and every level does it slightly differently. That is probably better left until the names agree.

I still need to check a few things. Does maxTime resolve to a field this fragment can reach, probably inherited from the base class? Is the old roundTimeLimit declaration left unused, or still read elsewhere in the file, for example in pause/resume or star scoring? Does any local named maxTime shadow the field inside these methods? Behaviour must stay identical. A test should pin down that, for each of the four rounds, the progress bar max equals that round's configured time. It should also check that the timeout fires on the same tick as before, starting from the resumed remainingMillis value.